The music-hiding screen relies on short, unclear names for its base activity, the bottom sheet, the floating button, image loading and the colour lookup. It also still checks storage permission through PermissionUtils, while the sibling screens use MediaUtils. This makes the screen hard to read and keeps it out of step with the rest of the app. I want it written against the public AppCompat, Material, Glide and core APIs, with the same behaviour as now. That covers opening and closing the sheet, hiding and showing the button, loading previews with the same sizing and cross-fade, and the permission dialogs.

Right now HideMusicsActivity extends a class named i_2, and almost every library call goes through names I can't read. Selecting an item calls fab.i() and bottomSheetBehavior.K(STATE_EXPANDED). The back press reads bottomSheetBehavior.y and calls K(STATE_COLLAPSED). The permission colour comes from g.i.c.a.b(this, R.color.allow_color). The image fallback builds an f_2 options object with k(153, 160), c(), g() and r(true). It then pokes fields F and I on a g_2 request before calling A(fileIcon). The logic is fine. The names are the problem: nobody can maintain this screen, and it no longer matches the sibling screens.

The constants passed in tell me what each call means. K always takes a BottomSheetBehavior state, so it is setState, and y compared to STATE_EXPANDED is getState(). fab.i() sits next to expanding the sheet and fab.p() next to collapsing it after starting the picker, so they are hide() and show(). The colour helper is ContextCompat.getColor. HideImagesActivity needs the same translation, and ImageAdapter has exactly the same Glide fallback chain. I'll write all three the same way so the screens stay consistent.

For the Glide fallback, I'll rebuild it as a RequestOptions with override(153, 160), centerCrop() and dontAnimate(), plus skipMemoryCache(true) applied at load time. Then I'll add transition(DrawableTransitionOptions.withCrossFade(300)) and into(fileIcon). The old code also set a field I to false after assigning the transition. I'm not sure what that field is for; going through the public transition() call should set whatever the builder needs. This part deserves a visual check that the cross-fade still plays. The plain image and video cases become Glide.with(AppController.appContext).load(path).into(fileIcon).

The callback registration needs care. Today the code checks bottomSheetBehavior.I.contains before adding a freshly built MusicsBottomSheetCallback. Because the instance is new on every onCreate, that check probably only prevents a duplicate if the callback defines equality. I'll call addBottomSheetCallback instead, the supported way to register. Whether the library skips duplicates for me still needs a look. bottomSheetBehavior is static and onCreate overwrites it, so repeated registration on one behaviour instance is unlikely but possible.

The permission checks move from PermissionUtils to MediaUtils.checkStoragePermissions with the same arguments, which is what HideImagesActivity already calls. I need to confirm that MediaUtils fills the passed list of missing permissions the same way. The dialogs in checkStoragePermission and the result handler depend on that list. The SDK guard for Build.VERSION_CODES.M and the message built from permission_msg_2, the colour and permission_msg_3 stay as they are. Other files in this group rename imports too, such as listener classes and ad helpers. Those also need to compile against what actually exists now.

A test should check that selecting an item hides the FAB and expands the sheet. It should also check that a back press with the sheet expanded only collapses it and does not leave the screen. Starting the picker after a grant should show the FAB again and collapse the sheet. Without storage permission the request dialog should appear, and after a denial the settings dialog. When the music thumbnail bitmap fails to load, the fallback should still fill fileIcon at the overridden size. An instrumented test with a mocked permission state would cover most of this, and a screenshot check would cover the thumbnail.